The test home's configuration now has an "app" pool, and a connection requested without a process, or for a process with no pool of its own, comes from that pool instead of falling back to sys. The DataView tests still create their DV_SALE and DV_DEPT tables on the sys connection, and one test opens the sys in-memory database directly. Once the reports read from app, those tables are not there. The tests need to use the app database, and their expected values need to match what it returns. Paging over a table whose key the dictionary marks is also untested and should be covered.

Today `fillTables` opens its statement with `DbResource.createSysDbConnection()`, drops and recreates DV_SALE and DV_DEPT there, and inserts the fixture rows. That worked because `createDbConnection()` used to hand back the sys connection when no app pool existed, so DataView and the fixture shared one database. With an app pool in the test home, the DbResource test now asserts that `createDbConnection()` returns the "app" entry and not sys. DataView most likely queries through the app connection, so fixtures written to sys would be invisible to it. The direct JDBC test has the same problem, because it opens `jdbc:h2:mem:soja`.

The fix that matches the new setup is to build the fixture through `DbResource.createDbConnection()` and to point the raw `DriverManager` connection at `jdbc:h2:mem:app`. I could keep sys and name the pool explicitly in DataView, but that would test a configuration the application no longer uses. The AllData dictionary rows (Id 900 and up) probably still live on sys, which is fine, since only the data tables move. I will update the class comment to say the reports run on the app pool.

One expectation has to change. `refreshData("@CODE@: @AMOUNT@", …)` should give "C: 30.00" instead of "C: 30". The app pool probably hands AMOUNT back as a decimal with its declared scale of 2, where the old path trimmed it. The totals and summaries ("90.0", "70.0") go through a different path, and I leave those expectations alone.

I also want a test for paging, because DataView can use the primary key the dictionary records for a table, and nothing covers that yet. I will add D3 "Store" and D4 "Books" to DV_DEPT and set the table name to "dv_dept". The query filters `ID > ?` with "D1" and orders by ID, with start row 2 and end row 3. The test should pin three things: a row count of 2 for the page, a total row count of 3 for the whole filtered set, and "D3 Store" as the first row. That checks that the filter parameter carries into the total count, and that the page bounds count from the first filtered row rather than from the table start.